Each playlist entry carries two fields whose names say the wrong thing. One holds the video itself, but it is named as if it were a bucket or folder. The other is a boolean named `enabled`, but every player moves past an entry when it is true, so "enabled" means "skip this one". Anyone reading the next/previous and repeat logic is misled and could easily invert it. The fields should be renamed so each says what it holds and what it does, across all the players and tests, with playback behaving exactly as it does now.

Right now the playlist entry type exposes `bucket`, and every player reads `bucket.path` to get the URI it hands to the video view. That covers the error handler that moves on to the next entry, `playIndex`, `playIndexInBackground` and the popup branch, which reads the entry at `PopupLauncher.mainPlayerPosition`. The same entry has a boolean `enabled`. In each next or previous decision the code reads `if (!playlist.get(i).enabled)`, plays that neighbour when the test passes, and otherwise jumps one entry further or wraps. So `enabled == true` is what makes an entry get passed over, which is the reverse of what the word suggests.

The cause is plain naming drift. The logic is internally consistent; only the words are wrong. That is why I want a pure rename and no change in behaviour. `bucket` becomes `video`, since the object really is the video record and `.path` is its file path. `enabled` becomes `skipped`, which reads correctly next to the existing negation: "if the next one is not skipped, play it."

The code suggests another option: keep a positive flag and invert its meaning so that `enabled` truly means "play this". I am rejecting that. It would mean flipping the negation at every call site in this player and in `VideoPlayer1`, `VideoPlayer2` and `VideoPlayer3`, and also flipping whatever code sets the flag, with its stored default. Missing one site would silently reverse the skip behaviour for that path. A rename keeps every condition token-for-token the same apart from the identifier, so the compiler catches every missed reference. I also considered adding getters, but the fields are read directly everywhere, and getters would not fix the names on their own.

The edge cases are the ones the skip logic already has, and they must come through unchanged. Going forward from the second-to-last entry with the last one skipped falls into the `playlist.size()-2` guard. Going back from index 0 wraps to the last entry, or to `size()-2` if the last one is skipped. The out-of-range comment in `playIndex` still holds, because `playlist.get` still runs before any field is assigned. I am leaving all of this exactly as it is and touching only the member names.

Beyond this file, the entry class itself needs its fields renamed, and so do the three other players and the gallery test, which asserts on `PopupLauncher.player1Videos.get(...).bucket.path`. Whatever code writes the flag, probably the playlist UI or adapter that lets a user mark an entry, needs a look so it sets `skipped` with the same truth value it set for `enabled`. Any serialization or persistence of these entries by field name also needs checking, because a rename there could drop saved state.

For tests, the gallery assertions should compare the expected clip path against `video.path` and keep passing as before. I would also like a test that pins the skip semantics. Build a playlist where the entry after the current one has `skipped` set, trigger next, and check that playback lands two entries ahead. Then do the same backwards from index 0 to cover the wrap. This guards against anyone later "fixing" the negation because of the new name.